The comments in the real-name choice dialog name a method, startAuth, that the confirm handler does not call. Anyone tracing where the callback's later results come from is sent to the wrong place. The comments should name the call the code actually makes.

In initDialog, the choice dialog reports RESULT_PAY right away when mode is 2 or forcePayAuth is 1. The comment there says the same callback can later get another result from onCloseClicked or through startAuth. onConfirmClicked logs AUTH_CLICK and passes mode, source, requestCode and callback to controller.showRealNameDialog, yet its comment also says startAuth. The comments have drifted from the code, so a reader searching for startAuth ends up at the wrong method, or at none.

I'll change both comments to say showRealNameDialog and leave the behaviour as it is. Renaming the controller method to match the comments would be the wrong way round, because the code is the source of truth and other callers probably depend on that name. The neighbouring classes have the same kind of stale names, such as authMode where the code uses forcePayAuth, m() where it calls stop(), and handlePayResult where it calls applyConfig, so I'll correct those in the same pass. Nothing at runtime changes, so there is nothing for a test to cover. A search for the old names afterwards will confirm that no comments still mention them.